In the option trade fills screen, the "no results" hint stays visible after a later query returns fills, so it covers real data. After a color or theme refresh the list comes back empty until the next query. The adapter also needs a way to reach the fragment's handler. The hint should show only when there is no data, and the list should repopulate right away after a refresh.

When a query result comes back, the code hands non-empty data to mAdapter.setResultData with mComparator. For empty data it calls setNoResultHintView(View.VISIBLE), and the comment says the adapter keeps its old rows in that case. Nothing ever hides the hint again. So one empty response followed by a non-empty one leaves the hint on screen over real rows. The fix is to call setNoResultHintView(View.GONE) in the non-empty branch before the data goes in. The empty branch stays as it is.

In the color-reinit path, mViewHolder.initViewColors() runs and then a fresh OptionDealingsAdapter replaces the old one, dropping the selection index on purpose. The new adapter starts empty, so the list is blank until the next query. I'll construct it with getContext() and getBaseHandler(), which probably lets rows post events back through the fragment. Then I'll call refreshWithLocalData() to refill from cached data. I still need to check that this method exists in the base class and handles an empty cache by showing the hint.

Tests should pin down three things: the hint goes away after empty-then-nonempty results, the rows come back after a color change, and the selection does not survive the rebuild.